Drawable helpers and image spans are called in mixed, inconsistent styles across the UI code. In the span text builder, getDrawableFromRes is still called as a plain function taking the context, and the inline image span goes through KeepAliveChecker, an odd wrapper whose name is unclear. This should be brought in line with how the rest of the code loads drawables and builds image spans.

Right now appendImage in SpanTextBuilder takes the TextView's context and calls getDrawableFromRes(it, res) as a free function. If that returns null it returns without appending anything. After setting bounds it wraps the drawable in KeepAliveChecker and sets that span over the appended placeholder text. Other call sites are moving to the Context receiver form, it.getDrawableFromRes(res), and to the platform android.text.style.ImageSpan in place of custom spans such as CenteredImageSpan. So this file should use the receiver call and a plain ImageSpan too. The fully qualified name keeps me from adding an import.

The behaviour that matters stays the same. Nothing is appended when the TextView, its context, or the drawable is missing. The span still covers exactly the appended text, with SPAN_INCLUSIVE_EXCLUSIVE. I still need to check whether KeepAliveChecker did anything beyond drawing before I drop it, because the default ImageSpan aligns to the bottom. A test should check that a span is attached over the appended range and that a drawable that fails to load leaves the builder unchanged.